The code around calendar and availability handling is hard to read and maintain. Shared helpers such as the info popover are called through a cryptic short name that says nothing about what it does. The application's listener scope for background requests is reached several different ways in different files. I want CalendarManager, and the other classes that use these pieces, to call the shared helpers and the background scope through one clear, consistent path. Behaviour must not change: the same requests go out, the same callbacks fire and the same error popover appears.

CalendarManager drives the availability operations: add, delete, merge, edit, extend and copy. Each one builds an ApiRequest and executes it with `BaseApplication.instance.getRequestContext()` and a callback object that wraps the singleton `instance`. As the comment notes, the outcome then comes back through onRequestCompleted. The add path returns false and the others return true after starting the request. `showError` stores the activity in `lastError` and opens a PopoverDialog through `u.z.z_2.u0(...)`, a fully qualified call whose name tells the reader nothing. It then attaches a dismiss listener.

The problem is inconsistency, not a failure. Across the project the same shared things go by different names. Other classes reach the background listener group through `getBackgroundScope()`, through `BaseApplication.getInstance()` or through a static `getListenerGroup()`. They also call helpers on `z_2` by two-character method names such as `u0`, `G0`, `E0` and `g0`. That makes it hard to see that these calls share one scope and one utility, and hard to search for them. So I am settling on `BaseApplication.instance.getBackgroundScope()` as the single way to get the scope. The helpers move to a readable `AppUtils` class in `app.util`, with descriptive method names. Here `u0` becomes `showInfoDialog`. Elsewhere I add `formatDate`, `parseDate`, `writeObjectToFile` and `loadImageWithPlaceholder`. In this file I import `AppUtils` instead of spelling out the package inline.

I could keep `getRequestContext()` as a thin alias and only rename the dialog helper. That would leave two names for the same concept, which is the confusion I want gone. One accessor used everywhere is clearer than aliases.

The main risk is lifetime. I still need to confirm that `getRequestContext()` returned the same group that `getBackgroundScope()` returns. If it returned an activity-bound or differently scoped group, switching could change when the availability callbacks are delivered or dropped. That matters here because CalendarManager sets `state` to `EVENT_BEING_PROCESSED` and records `currentEvent` before sending. A callback that never arrives would leave the manager stuck in that state. Likewise, `showInfoDialog` must be exactly the old `u0`: same argument order (title, message, activity) and the same PopoverDialog returned. Otherwise assigning `dismissListener` breaks, or the message lands in the title.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes RatingDialog, SelectDateTimeActivity and VideoCallManager. VideoCallManager also switches from SessionManager to UserSession, which I need to line up with the account package. After that I should search the project for any remaining `getRequestContext`, `getListenerGroup`, `getInstance()` on BaseApplication, or `z_2` references before deciding whether the old accessors can go.

A test should pin down that each availability operation still issues its request with the same endpoint and parameters. Add must still return false and the others true, and the matching callback must still reach onRequestCompleted through the background scope. For `showError`, a test should check that the popover shows the title "" and the message "Oops! There was an error updating your calendar.", that `lastError` is set, and that the dismiss listener is attached. A clean compile with no leftover old names is the other check I rely on.